In the respawn procedure, the local variable that keeps the lethal overflow amount has a meaningless name, `fdssdf`. It sits next to `damage` and starts with the same value, and the name gives no hint of why both exist. Anyone reading the coin-payment rescue logic has to work out its role from context. Give this variable a name that says what it holds, so the rescue check is readable. Behaviour must stay exactly the same.

In the lethal branch, both `damage` and `fdssdf` get the same value: `amount` minus one less than the entity's current health from `m_21223_()`. The comments call this the part of the hit beyond what would leave 1 health. If the offhand item's "Golden" tag is 1, both are halved with `Math.round`. After that, coins in the inventory pay off the overflow. Later the code checks `!(damage == fdssdf)` and, if it holds, marks the entity saved, since any coin spent counts as a rescue. So `fdssdf` is the untouched copy of the overflow, and comparing against it tells whether `damage` moved. The name hides that, which makes the rescue condition hard to follow.

I'll rename it to `overflow`, matching the wording the comments already use. I'll change every place it appears: the declaration initialised to 0, the assignment, the Golden halving, and the comparison. I'm keeping `damage` as it is, because it is the working value that the coin loop probably reduces, so its name still fits.

Nothing changes at runtime. The arithmetic, the rounding and the equality test stay the same, and so does the effect applied when `saved` is set. The variable is local, so there's probably nothing outside the method to update, though I'll search the project for the old name to be sure. A test should confirm that a lethal hit with enough coins still leaves the entity saved at 1 health. It should also confirm that a hit with no coins in the inventory still isn't counted as a rescue.